When refreshing the Diia URL in the BNPL pre-Diia screen, a failed request or an unsuccessful HTTP answer is silently ignored. The user sees nothing happen. Such failures should show up in the screen's IPN state as an error so the UI can react to them.

Right now the view model launches on Dispatchers.IO and calls coroutinesRestApi.refreshDiiaUrl() inside runCatching. The result is thrown away, and the withContext(Dispatchers.Main) block that follows is empty. runCatching keeps viewModelScope from being cancelled and keeps the app from crashing, but any exception is swallowed with no trace. A non-2xx response is not exceptional at all, so it also just passes. Either way _bnplIpnState never learns that the refresh failed.

I want to keep runCatching, because it already gives the crash protection, and add onFailure to put the thrown exception into BnplIpnState(error = it). I also want to hold on to the response and, on Main, set the state to BnplIpnState(error = HttpException(response)) when response.isSuccessful is false. Wrapping it in retrofit's HttpException gives the UI one Throwable shape to handle. The successful path stays as it is. One caveat: runCatching also catches CancellationException, so cancelling the scope would now write an error state; that is probably acceptable here. Tests should check three cases: a thrown exception, a non-successful response leading to an HttpException error, and a successful response leaving the state unchanged.